When a banner view attaches to the window, its view event is logged under the feed widget type instead of the banner type. Banner impressions are therefore misattributed in analytics and mixed into feed numbers. Banner views should be reported as banner events.

In BaseBannerView.onAttachedToWindow, once the view is not in edit mode and DorlebexSDK reports it is initialised, I log an event through EventTracker.getInstance(getContext()).logEvent. That call passes WidgetType.WIDGET_TYPE_FEED.getValue() as the widget type, even though the labels it sends alongside are "Banner View" and the class is a banner. This looks like a copy-paste slip. Any report that splits by widget type probably counts banner impressions as feed impressions. The fix is to pass WidgetType.WIDGET_TYPE_BANNER.getValue(). styleId, DEFAULT_ACTION, the "SDK" and "Banner View" strings, and the false flag all stay as they are.

The edit-mode and initialisation guard stays unchanged, so nothing fires in the layout editor or before the SDK is initialised. The feed views should still get a look to confirm they log their own type. While I'm in the banner code, I'm also correcting the constructor comments in the banner click and animation listeners so they name parentalLockView rather than closeButton. A test should attach a BaseBannerView with the SDK initialised and assert that the logged widget type equals the banner value.